The forwarding lambda classes, ForwardingComposableC among them, are typed against local aliases with unclear names: BiFunction2 for the two-argument function interface, cmn for the modifier, cat for the composer, and aofk.a for the unit value returned from invoke. As a result they don't read or type-check as ordinary Compose code, and they can't be passed straight to APIs that expect Kotlin's Function2, Compose's Composer or Modifier, or compared with Unit. I want these classes to use the real Kotlin and Compose types throughout, with the forwarding behaviour unchanged.

ForwardingComposableC is a small closure object. Its constructor stores a modifier, several slot lambdas with their styles, a caption alignment, a trailing container, two widths, a border stroke, a shape and two packed flag words. Its invoke(p1, p2) casts p1 to the composer and unboxes p2, then copies the fields into locals and calls ComposableGroups.renderListItem with the change flags re-packed. It returns aofk.a. All of this is typed through BiFunction2, cmn and cat, and those names say nothing about what they are. Judging from how they are used, they are Function2, Modifier and Composer, and aofk.a is the Unit singleton.

The plan is to retype rather than rewrite. I'll import kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Then I switch the implemented interface, the field declarations, the constructor parameters, the local copies in invoke and the composer cast over to those types, and return Unit.INSTANCE. I could add adapter wrappers around the old aliases, but that keeps two parallel vocabularies and leaves the class incompatible with normal Compose call sites. A direct rename keeps every field, argument position and flag computation exactly as it is. That matters because the bit masks such as 0xc9249249, and the order of arguments into renderListItem, encode Compose's change-tracking contract.

I'm deliberately leaving dkr, cly, azz, InsetSpec and ComposableTriFunction alone. I'm not confident what they map to, and guessing wrong would be worse than leaving an unclear name. The one thing to watch is that invoke still reads p straight from the field while everything else goes through locals. That behaviour stays as it is; I'm only changing types. The composer cast now fails loudly if a caller hands in something that isn't a Composer. Before, the same mismatch would have shown up as a cast to cat.

This can't be done in one file. ForwardingComposableB, ForwardingComposableD, PairRenderer and SlotLayoutForwarder get the same treatment. SlotLayoutForwarder already uses Modifier but returns Unit.a, which becomes Unit.INSTANCE. Whatever constructs these objects, and the declared parameter types of ComposableGroups.renderListItem and its siblings, probably need to move to Function2, Modifier and Composer as well, or the calls won't compile. I'll search for the remaining uses of BiFunction2, cmn, cat and aofk to find those sites.

For testing, I want to construct ForwardingComposableC with known arguments, invoke it, and check three things. First, renderListItem receives each value in the same position. Second, both flag words come out packed exactly as before for a few sample inputs, including one where the high bits are set. Third, invoke returns Unit.INSTANCE. A compile-level check that the class is assignable to Function2 covers the interface change.